On the this-month repayment screen, each bill's product type gets overwritten with a display name ("惠e贷" or "惠金贷") before it reaches the list. Bills should keep the raw product code (A001, B001), with the readable label coming from the list adapter instead.

When the repayment response is parsed, each bill first stores the raw buz_type code. Then an if/else chain replaces A001 with "惠e贷" and B001 with "惠金贷", and any other code is left as it is. After that, nothing can tell a translated label apart from an unknown code. Anything that reads getBuz_type from these bills, such as the row rendering, probably expects the code. The adapter behind this list is meant to turn A001 and B001 into the product label. If the activity also translates, the job is done in two places, and the adapter may get a label it does not recognise.

So I drop the chain and leave a one-line note that the adapter handles the mapping. I still need to check two things in the adapter: that it covers A001 and B001, and that it still shows something sensible for other codes. A test should load a B001 bill, such as BillTest's contract, and assert that the row shows 惠金贷.